An "#app" link from a web page, such as .../bridge/hello.do?name=bob&callback=cb, should call a native method and hand the result to the page's callback. Today the method receives the client instead of a real Context. A method that uses the Context, for example to read the package name, cannot work, and no test covers the bridge.

In X5Client, shouldOverrideUrlLoading passes only the parsed Uri to match. When the fragment is "#app", match finds the class and method by reflection and calls the method with `this` as its first argument. `this` is the WebViewClient, not a Context, so invoke probably fails on the argument type before any callback JavaScript gets evaluated. The fix is to pass the WebView into match and use webView.getContext() as the first argument. I prefer that to keeping a Context field on the client, because the WebView is already in hand and its context belongs to the page's host. The rest of match stays as it is.

For the test I'm adding a small Bridge class with hello(Context, Map) that returns the package name joined to the name parameter. In WebTest I load the link with name=bob and callback=cb. I check that shouldOverrideUrlLoading returns true and that the last evaluated JavaScript is javascript:cb('com.melteto.spinage:bob'), which proves a real Context came through.